The builder's login-session decisions for extractor mode are made through two ByteEncoder methods, appliesTo and isUncompiled. Their names say nothing about logins, and ByteEncoder is a byte-encoding class. The logic should be stated in terms of whether the configuration requires a login, so readers understand it, and behaviour must not change.

Today ModeSwitchTask disables JavaScript on load in one case: ByteEncoder.appliesTo returns true for the uncompiled configuration and the builder is in extractor mode. BrowserHelper chooses the separate cookie jar whenever the page is a login page, or ByteEncoder.isUncompiled returns false, or the builder is outside extractor mode. Both ByteEncoder methods only forward to PublishHelper.requiresLogin. The real condition is hidden behind two names that suggest different things, "applies" and "compiled", inside a class whose job is JSON-to-bytes encoding. That misleads anyone reading the cookie-jar or JS-disable logic.

I'll call PublishHelper.requiresLogin directly at both sites. I'll reword the comments to talk about login requirements rather than compiled configurations. Then I'll delete both wrappers, along with ByteEncoder's now-unused import of WebQueryUncompiledConfiguration. Adding one better-named wrapper would only add another indirection. Since the wrappers simply delegate, the booleans passed to loadUrl and written to window.seperateCookieJar should stay identical. A test should check, for configurations with and without a login, in crawler and extractor modes, that the loadUrl flag and the script string still match today's values. I still need to check for other callers of appliesTo or isUncompiled before removing them.